In RoundSummaryFragment, some local and parameter names are unclear. A string holding the "your answers" title is called roundSummary, and the binding entry point takes a bare p0. Readers must stop and work out what these hold. Rename them to say what they are, with no change in behaviour.

In the setup code, the fragment fetches R.string.your_answers, checks it is non-null with Intrinsics.checkNotNullExpressionValue using the "getString(...)" label, and passes it to showTitle. The local is called roundSummary, but it holds the screen title, so I'll call it title. The nested binder's untyped invoke(Object p0) casts its argument to View and calls bind. p0 tells the reader nothing, so I'll call it value. The comment warning that a non-View argument makes the cast throw stays as it is.

This is a rename only. The cast, the null-check message and the call order all stay the same, so there is no new behaviour to test. Existing tests should pass unchanged. I'll use the same names in RoundSummaryPagerFragment's invoke and newInstance factory, and the same scroll and container binding names in the registration bindings, so the naming matches across the code.